The subway/bus screen still calls the old coroutine launcher and the cryptic single-letter toast method. Across the app these helpers are moving to readable names. This screen should use the same lifecycle-bound launcher and the plain short-toast call, so that it keeps compiling and stays consistent with the other screens.

Right now `loadData` in `SubwayBusActivity` starts its work with `launchOnUI`. For type 1 it fetches the bus city list, and when that fails it shows the retry view `binding.b` and calls `ToastUtils.c` with "获取数据失败，请重试！". Other screens are already switching: launchers such as `launchAsync` and `launchOnLifecycle` become `launchInLifecycle`, and `ToastUtils.c` becomes `ToastUtils.showShort`. If this file stays on the old names it probably stops compiling once the old helpers are gone. So I swap in `launchInLifecycle` here too, with no argument, just like the activity-side call in the live-report screen.

The block body stays the same apart from the toast call. The branching on `type`, the `loadCityPage()` call on success and the toast text are all untouched. I only change the import and the two call sites. A test should check that a failed fetch still shows `binding.b` and the same short toast, and that the load runs inside the activity's lifecycle scope.